Upyun image uploads stop working once the process has run for a while. The policy expiry is fixed when the class loads, so after about 50000 seconds every upload gets a policy that has already expired. Each upload should get a fresh validity window counted from when it starts.

Right now `EXPIRATION` in `UpyunImageUploader` is computed a single time at class load: current epoch seconds plus 50000. Every call to `upload` passes that same absolute timestamp to `UpYunUtils.makePolicy`. A long-running app therefore keeps signing policies with a deadline that is fixed in the past, and Upyun probably rejects them. The cause is that the window is anchored to class loading, not to the request.

I'll change `EXPIRATION` to mean a duration: the 50000 seconds a policy stays valid. At the call site I'll add it to `curTimeMillis / 1000`, and I'll update the Javadoc to match. `curTimeMillis` already exists in `upload` and already feeds the server path, so the expiry and the path come from the same instant. That beats reading the clock a second time. The duration stays a constant, and the signature code stays as it is. A test should check that a policy built long after class load still has an expiry about 50000 seconds after that upload's time, not after the time the class loaded.